Several screens refer to coroutine types by unclear short aliases: nk.y_2 for the scope, sj.g for a context, sj.h_2.n for the empty context, sj.c_2 for a continuation. The callback interface p_2 is also imported from app.callbacks, even though other code uses it as bk.p_2. This makes the screen code hard to read and leaves two names for the same callback types. The screens should use the standard kotlinx.coroutines and kotlin.coroutines type names and the bk package for callbacks, the same way across files. Behaviour should not change at all.

In AppScreens, the two screens that remember a coroutine scope cast the value from composer.L() (or from v_2.p(composer) when the slot is empty) to nk.y_2. collectAsLifecycleState takes its context as sj.g and reads composer.R into an sj.g. collectState passes sj.h_2.n as the default context. The p_2 used to cast the remembered effect block comes from app.callbacks. From these uses, nk.y_2 is the coroutine scope, sj.g the coroutine context, and sj.h_2.n the empty context. Those names say nothing about that, and callers such as RootContent and CalendarPicker repeat them.

I am writing the real types out in full: kotlinx.coroutines.CoroutineScope for the scope casts, kotlin.coroutines.CoroutineContext for the parameter and for parentContext, and kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the default in collectState. I use fully qualified names instead of imports on purpose. This file already has many short, clashing names such as q_2, t_2 and v_2, and an import of CoroutineScope or CoroutineContext could probably shadow or confuse one of them. For p_2, I change the import to bk.p_2. This matches BettingScreenSupport, which already spells bk.p_2 in its CalendarPicker signature.

Both parts have to change together. The signature of collectAsLifecycleState changes, so every caller must pass a CoroutineContext. RootContent calls t4.g.g with sj.h_2.n, which looks like the same helper under another name. BettingScreenSupport.CalendarPicker, DatePickerContent, NumbersPickerLambda and CoroutineLambda all cast to the old scope and continuation names, so I switch those to CoroutineScope and kotlin.coroutines.Continuation in the same pass. Any other import of app.callbacks p_2, l_2 or r_2 needs a search too. The casts only work if the remembered objects really implement these interfaces. v_2.p(composer) has to return a CoroutineScope and composer.R has to be a CoroutineContext, and I still need to confirm that before relying on the casts.

Nothing about the logic changes. The remember-or-create path, the key comparison with |= and the lifecycle STARTED default all stay as they are. A test should pin that collectState still starts collection with the current value of the state flow and the empty context, so the result is unchanged. It should also check that the welcome and main screens still compose and launch their work on the remembered scope without a ClassCastException.